FollowAndFansViewModel no longer compiles against the reworked repository and list base-class APIs. The old repository calls and the old list-loading override hook are gone. The follow/fans screen needs to build again and keep working the same way: posting a follow change, loading the list, and fetching a user center.

The view model still calls growthSystemRepository.postUserFollowChange and userCenterRepository.getUserCenter, and it overrides reqList. The shared layer has been renamed. The list hook the base class expects is now requestData(isRefresh, page, size), and the user-center fetch is now requestUserCenter(userId, liveData), which UserCenterViewModel also uses now. So this file breaks on all three names. The growth repository's follow call has probably become postFollowChange with the same arguments, but I still need to check its signature.

I will only rename and leave behaviour as it is. The follow change still posts only to mChangeResult without reloading mListModel. The list request still maps follow to type 1 or 2, and the userId > 0 branch is untouched. I considered adding adapter wrappers in the repositories under the old names, but the other view models are already moving to the new names. A test should check that requestData passes type 1 when follow is true and 2 when it is false.